The RecyclerView adapters for specialty services, add-ons and service extensions still write their debug output through the old Logger2 helper. Some call it statically and some through its instance, while the rest of the app is moving to Timber. These adapters should log through Timber at debug level. Then all logging goes through one mechanism that can be configured in one place.

This adapter imports logging.Logger2 and logs in two places. One is when the add-on items are loaded and grouped one row per category with distinctBy on category. The other is after groupAndCountOfferedCustomServicesAddons builds the per-category count map. Both messages are plain debug traces. Sibling adapters call the same logger in mixed styles, some as Logger2.log and some as Logger2.instance.log. That inconsistency is part of why a single replacement is wanted. I'll swap the import for timber.log.Timber and turn each call into Timber.d. The message strings stay exactly as they are, including the ", " separator in the count map, so anyone grepping logs sees the same text.

Timber.d is the right level because these are diagnostic dumps of lists and counts, not warnings. The same swap has to happen in CustomAllowedServicesAdapter, CustomServiceInProgressAddonsAdapter, ServiceExtensionAdapter and both offered-services edit adapters. I still need to check that Timber is a dependency and that a tree is planted in the Application class. Otherwise these messages go nowhere, at least in debug builds. No behaviour changes, so the useful test is only that the module compiles and has no lingering Logger2 references.